The search fragment for product articles still uses the old names on the product list model and its product manager: isPushEnabled, isLoading, loadProductState and getProductState. Those members are being renamed across the app. This fragment needs to follow the new names so it keeps compiling and behaves the same: the sign prompt on read-limited articles and the product-state observation must not change.

Right now the fragment asks productManager to load the state for product "1". It then observes the resulting LiveData under viewLifecycleOwner and skips null values. On each value it sets isLoading from enable == 1 and isPushEnabled from un_sign == 1. The item click handler reads isPushEnabled when the user taps. If the flag is set and user_read_limit is 1, it shows the sign dialog. Otherwise it opens ProductArticleActivity.

The manager and model are moving to property-style names. ProductFragment is already being updated to use listResult, records, refreshList, refreshRecords and loading. So in this fragment, loadProductState becomes refreshProduct("1"), and getProductState() becomes the productResult property. On the model side, isLoading becomes loading and isPushEnabled becomes pushEnabled.

This is a rename only. The null check, the lifecycle owner and both comparisons stay exactly as they are. That keeps the existing edge case too: a tap that arrives before the state loads still sees the flag's earlier value. I still need to check that every other use of the old names in the project is updated. A test should confirm that tapping a read-limited item with un_sign == 1 shows the sign dialog, and that tapping any other item opens the article.